Several places in the project-opening code use placeholder-style local names such as `f2`, `workspace2`, `list2` and `file2`. These names say nothing about what the variable holds. For example, `list2` is actually a single `TableInfo`, and `workspace2` is an attached ZDB workspace. The same kind of naming appears in other classes too. I want these locals to have descriptive names so the logic is easier to read and review. Behaviour must stay exactly the same: same checks, same messages, same return values.

Right now the opener checks whether the parent directory of the saved XML path exists, and if it doesn't, it shows a toast and returns. That parent directory is held in `f2`. When attaching extra ZDB files, each one is opened into `workspace2` and added to the map. Its handle goes to `openAttached` with the "FL_SYS_" prefix. Then every `TableInfo`, oddly named `list2`, is bound to the matching layer. Later, a path helper builds `file2` in the mzmap directory from the ZDB file's name and returns its absolute path. None of these names reflect their roles, and `list2` actively misleads because it isn't a list.

This is a pure rename. I'll use `parentDir`, `attachedWorkspace`, `tableInfo` and `sameDirZdb`, since each one describes what the variable holds at that point. I'm deliberately not restructuring anything along the way. For instance, the loop calls `getLayerByName` twice, and I could tidy that into one call, but that would mix a behaviour-adjacent edit into a naming change. I'll keep the calls and their order as they are. The other classes with the same naming problem (the data sync dialog, the photo detail window, the settings reflection, the sync manager, the offline config) get the same treatment in the same spirit.

The renames are local in scope, so nothing outside their methods refers to them. I only need to make sure each new name doesn't collide with an existing local or field in the enclosing method. A compile plus the existing flows should be enough to verify it. If I add a test, it should confirm that attached workspaces still bind their layers to the matching tables, and that the same-directory ZDB path resolves the same way as before.